The hotel sort dialog calls its dialog builder through opaque methods (a, b) and holds the built dialog as an unreadable b.a.a.k_2 type. Its "sort viewed" tracking goes through AnalyticsHelper.instance, which no longer matches how analytics is reached elsewhere. Bring it in line with the readable dialog API and the current analytics entry point, so it compiles and stays maintainable.

Right now onCreateDialog builds a CustomTitleDialogBuilder. When there are no hotels it returns builder.a(). Otherwise it calls b(view) and b(label, null) and keeps the result of a() as a b.a.a.k_2. From the arguments, those map to setView, setPositiveButton and create on an androidx.appcompat AlertDialog builder. I'll switch to those names and type the dialog as androidx.appcompat.app.AlertDialog. The title setup, the Done label and the null click listener stay as they are. The analytics call moves to AnalyticsHelper.Companion.trackEvent, the same change the other hotel fragments and listeners are getting in place of instance or INSTANCE.

Behaviour should not change. The event still fires only when savedInstanceState is null, and the no-hotels branch still returns a title-only dialog. I need to confirm that CustomTitleDialogBuilder really exposes setView, setPositiveButton and create. The later code uses dlg, so anything that depended on the old type needs a look. A test should check that the event is tracked once, on first creation only, and that the dialog has the Done positive button.